The trip map screen is still built on the old `base.BaseActivity` and on the `util`, `service` and `cache` helper packages, which the rest of the app is moving away from. Other screens are already moving onto the `com.tortafen` base classes and utilities. This one should run on the app's shared map-screen base too, with its lifecycle hooks and POI panel. A user should see the same behaviour as today. That means picking a day's POI on the map, seeing its name, address or coordinates, distance, icon and rating, and keeping the picked POI across a screen restart.

UITripMap extends `base.BaseActivity` and leans on it for a lot. The selection state (`selectedResult`, `selectedPosition`, `selectedBitmap` and so on) probably comes from there. So do the `MapViewHolder`, the `pauseRendering`/`resumeRendering` hooks, `getSavedPickInfo`/`getPickInfo` for keeping the pick across a restart, `getGaScreenName`, `notifyPickChanged` and `moveToSelectedPoi`. Formatting, address lookup, brand icons and plan loading go through `DistanceFormatter`, `LocationUtil`, `AddressSearchService`, `BrandIconCache` and `PlanStore`. I want the screen on `BaseMapActivity` with the `com.tortafen` equivalents: `FormalString`, `MyLocationManager`, `Utility`, `SearchEngine`, `IconSearch` and `TripManager.getAllOfDailyPois`.

The new base does not carry the selection fields, so I declare them on the activity. These are the `MapPickHelper` holder, the pick and result objects, the position, name and bitmap, `selectedImageRes` starting at -1 so `updateImage` still falls through to the brand icon, and `selectionSource`. The holder is created with `MapPickHelper.createByViewGroup` and assigned to both my field and the base's `mMapPickerHelper`, so the base and this screen drive the same panel. The holder's API differs, so `title`/`subtitle`/`distance`/`image` become `mTextName`/`mTextCityTown`/`mTextDistance`/`mImageIcon`. The show and hide logic collapses to `setViewShow`/`setViewInvisible`, plus making `mLayoutPoiPanel` and the icon visible. The header background is set directly on `mLayoutPoiPanel`. On a UB-code pick I set `mUbcode` and call `updateUiAndFetchWebDataWhileClickOnPoi`. Otherwise I call `updateUiWhileClickOnAddressOrRoad`. Instead of `notifyPickChanged` I store the pick in `mMapPickInfo`.

Hook names follow the new base: `getBundle`, `getLayoutId`, `onMapClick`, `moveToMapCenter`, `onMapTouchDown` and `getPoiId`, which returns `ubCode`. `getBundle` also sets `GA_PAGEVIEW`. `getSubtitle`, `getDisplayName` and `resetState` lose `@Override` because nothing above declares them any more. `getDisplayName` drops the `searchInfo` query, since this screen has no search box. In `getSubtitle`, the `hasAddress` branch wrote the same coordinate text as the position branch, so it can go. Coordinates are formatted with `toLatELonFormat`, and the selected result's address still wins. `moveToSelectedPoi` always jumped to the day's first POI and threw on an empty day. I leave `moveToMapCenter` empty because `markSearchResults` already fits the day's marks. The rendering hooks, `getHeaderText`, `onMapSetup`, the `statusReceivers`/`onCreateComplete` calls and the stored `surfaceHolder` have no counterpart to override.

Saving state is the behavioural piece. Rather than relying on a base-held object and a cast, I write `selectedPoiIndex` and `selectedDay` into the bundle in `onSaveInstanceState`, only when `pickInfo` exists. `loadPickInfo` rebuilds a `TripMapPickInfo` from them. It returns null when there are no arguments or the stored index is below 0, which covers both "never saved" and "no POI picked". `restoreSelection` keeps its existing rules for a negative day.

`resolveAddress` keeps comma-containing addresses as they are. Its blank test becomes `!Utility.checkStringNotEmpty(address)`. The result is `Utility.adjustNull(address).trim()`, so a null address becomes an empty string rather than whatever `normalize` did. The UB-code check becomes a non-empty string check, which may accept codes `NetworkUtil.isUbCode` rejected. That needs a look at the stored data. I should also confirm that `BaseMapActivity` calls `onMapClick` and `moveToMapCenter` where the old base called `onMapPick` and `moveToSelectedPoi`.

Tests should pin down a few things. First, the save and restore round trip: a saved pick comes back with the same day and index, and a missing or negative index yields null. Second, the subtitle priority between coordinates and a result's address, and that the display name prefers the result's name over `selectedName`. Third, that a day without POIs no longer crashes on map setup. Finally, that picking a UB-code POI and a plain POI each fill the panel's name, subtitle, distance and icon.